When the order list is filtered with the search box, rows lose their appointment marking. An order with an appointment today should keep its "Cita" label and yellow highlight after the table is rebuilt from a search. A row should also never pick up another order's appointment state or received date.

Right now `cita` and `request_date` in `Pedidos` are activity fields. They are reset for each loaded request, and `agregarFilaTabla` reads them at the moment a row is built. That works on the first load. But when a search rebuilds the table from the stored `Variables_Pedidos` holders, those fields still hold whatever the last loaded request left behind. A row like 5002 then loses its "Cita" label and colour, or gets another order's. The per-row state belongs in the holder, next to the other per-order values.

I'll add `CITA` and `FECHA_AVISO` to the holder. Every other field there is a String, so `CITA` becomes "S" or "N" rather than a boolean. Re-running the appointment query during filtering would also work, but it costs a query per row for data we already have. `FECHA_AVISO` can be null when there is no received date, so the colour comparison in `agregarFilaTabla` must handle that; I'll need to change that method to read from the holder. While I'm in the loading loop I'll close the cursors and `db2`, and set a null `Os` to "" instead of calling methods on it.

The test should search "transito" and check two things: the first row reads "5002\nCita", and its cell uses the yellow drawable. It should also seed a NULL `Os` and a NULL received date so the load copes with both.